The quick-share RecyclerView's API names are vague. Its scroll callback interface is called a "checker", though all it does is gate whether scrolling is allowed. Its layout method is called "update", though it recomputes the grid from the adapter. Attaching a non-QuickShareActionsAdapter adapter only logs a warning, so the misuse is easy to miss. The project is aligning names and illegal-state reporting across several classes. The wanted outcome is clearer names, and wrong-adapter misuse reported as an illegal state.

At present QuickShareRecyclerView exposes a public scrollChecker field of the nested interface type ScrollChecker, which has a single isScrollEnabled method. It is set through setScrollEnabled, and the layout manager reads it without a null check, per the doc comment. updateLayout computes the span count and orientation from a QuickShareActionsAdapter. With any other non-null adapter it calls ConsoleLogger.warn and returns, leaving the layout unchanged.

I'll rename the interface to ScrollGate, because it gates scrolling rather than inspecting state. I'll also rename updateLayout to refreshLayout. I keep the field name scrollChecker and the setter name setScrollEnabled so the member surface barely shifts; only the types change. For the wrong-adapter path I'll switch to ConsoleLogger.reportIllegalState, matching how contact-number-null cases elsewhere will be reported. The early return stays, so behaviour for a wrong adapter is otherwise the same, and a null adapter still returns silently. The class Javadoc and the constructor comment that mentions the method need to follow the renames so they don't point at names that no longer exist.

Callers need updating too. QuickShareLayoutManager probably calls scrollChecker.isScrollEnabled and refreshes the layout. Anyone implementing ScrollChecker, and anything calling updateLayout, such as adapter-change hooks, needs a look. A test should pin three things: a QuickShareActionsAdapter still yields the expected span count and orientation after refreshLayout; a foreign adapter leaves the layout untouched and triggers reportIllegalState; and a null adapter logs nothing.